In the category document adapter, the method that wires download progress into a row has a `DocumentDownloadTask` parameter named `taskId`. The name suggests an identifier, which misleads readers of the listener bookkeeping. It should plainly say that it is the download task, matching the naming cleanup elsewhere, and behaviour should not change.

trackProgress takes the view and a DocumentDownloadTask. It shows the progress bar and builds a listener that writes into the progress bar and percentage views found on that view. It then stores the listener in sProgressListeners keyed by the task, removes whatever listener the put returned, and adds the new one. The parameter is called taskId, so a reader can easily take sProgressListeners to be keyed by some id rather than by the task object itself. That invites mistakes when someone touches the listener bookkeeping.

I'm renaming the parameter to downloadTask, the same name the documents table adapter is getting for its local. It's a pure rename. The put/remove/add order stays the same, and so does the first-bind case where put returns null and that null goes to removeListener. Callers pass the task by position, so nothing else needs editing. There is no behaviour to test beyond checking that it compiles and that progress still updates.